The app grid on the home page has several related faults. Tapping the advertisement banner opens the wrong target, because the link value is taken from the wrong field of the ad data. When more than one app shares the same sort position, only one of them is shown and the rest drop out of the grid. After the app list is refreshed or an app is removed, the pages sometimes do not update, or crash because a cell view still belongs to another page. The shortcuts that jump straight into recharge, Q-coin, card or cashier never find the app when it sits last in the list. The grid should show every app, stay correct after changes, and the shortcuts should always work.

The banner handler reads `imageurl`, `advid` and `imagetitle` from the JSON, but `imagehref` is also filled from the "imagetitle" key. So the click listener on `adBakIV` gets a title string where it expects a link. The fix is to read the "imagehref" key. I have not checked what the listener does with an empty or missing href. Since `getString` throws when a key is absent, it is worth confirming that the server always sends "imagehref".

When the sorted list is built, each entry in `list_sort` is matched to an appid and added to `cells` only if it is not already there. Two apps can share a sort value, and then only the first match goes in. I want to keep the single-match logic as it is. After it, I loop over the full `list`, cast each bean to `AppsMenusBean`, and add every app whose sort equals `list_sort.get(i)` and is not yet in `cells`. The `contains` checks stop duplicates. Later steps, such as dropping "1109" and `saveCells()`, stay as they are. A duplicate sort value in `list_sort` itself is already handled by those checks.

The grid is paged, and `getView` returns a cached `CellLayout` from `cellsMap` instead of inflating one. After a reorder, a cell can already be attached to another page's grid. Adding it to a new parent then throws. In `getView` I detach the cell from its old parent with `removeViewInLayout` when that parent differs from the current `parent`. I use `removeViewInLayout` rather than `removeView` because this runs during a layout pass, and I do not want to request a new layout on the old page from there. If the old parent is the same grid, I leave it alone.

Calling `adapter.notifyDataSetChanged()` after a refresh or removal only updates one page's adapter. The number of pages can change, so I call `updateAppListVP(rowCount * 4)` instead, which rebuilds the pager. Its page size comes from the measured height, so I only call it when `measuredHeight > 0`. Before measurement, the first layout probably builds the pager anyway. I should check that `updateAppListVP` does not use this `adapter` in a way that keeps a stale reference. I apply the same guard in the handler branch that removes an app.

The four shortcut methods, `startPhoneRechargeBusiness`, `startQQBusiness`, `startEposBusiness` and `startCashierBusiness`, loop with `i < cells.size() - 1`. That skips the last cell, so an app placed last is never found. Changing the bound to `i < cells.size()` fixes it. The `cells != null` guard stays. These loops still assume `cellsMap` has an entry for every id in `cells`. That is outside this change, but the removal handler does take ids out of both structures together.

Tests should check several things. Two beans with the same sort both end up in `cells` exactly once. A target app placed at the final index is clicked by each shortcut method. Calling `getView` for a cell attached elsewhere returns it with no parent conflict. The banner click receives the "imagehref" value. After removing an app when measured, the pager shows the new page count. Before measurement, nothing is rebuilt.